The register module's DI binding still relies on the old generic MVP presenter types, RegisterMvpPresenter<RegisterView> and RegisterPresenter<RegisterView>, from the mvp packages. The register presenter and view types now live elsewhere, so the binding no longer matches the types that injection sites request. Dagger needs to bind the register presenter under its view-facing type so the graph resolves again.

Right now RegisterModule's provideRegisterPresenter takes a RegisterPresenter<RegisterView> and returns it as RegisterMvpPresenter<RegisterView>. It hands back the same instance typed as its interface. The presenter and view types it imports are from the mx.com.galvovio.ps.register.mvp packages. The register presenter is now a plain, non-generic RegisterPresenter in app.register.presenter, and the interface it gets bound under there is RegisterView. So the provider should accept RegisterPresenter and return RegisterView. That only compiles if RegisterPresenter is a RegisterView, which I still need to confirm. I'm keeping the method name and the same-instance binding rather than moving to a separate binds-style module, so that the generated factory only needs retyping.

The generated RegisterModule_ProvideRegisterPresenterFactory has to follow. Its presenterProvider becomes Provider<RegisterPresenter>, and both the static provideRegisterPresenter and get() return RegisterView. The null check through Preconditions.checkNotNullFromProvides stays as it is. Every consumer that injects RegisterMvpPresenter<RegisterView> needs a look, and so does the component wiring. A test should check that the injected RegisterView is the very RegisterPresenter instance that was supplied, and that a null from the module throws in the factory.